The praises screen is built on types and methods with unclear short names: the activity's base class, the pager adapter's base class, and adapter and pager calls such as `l`, `c`, `g` and `b`. It should use the standard AndroidX fragment and ViewPager API so it reads and maintains like the other screens.

The picker strip also renders the wrong colour. It is given a colour resource id where an actual colour is expected. The header texts should take the theme's highlight colour, the same way the Bible screen does.

Today `PraisesActivity` extends a class called `m`. It keeps its adapter in a static field typed `b.b0.a.a_2`, and its inner `PraisesPagerAdapter` extends `b.m.b.h0` with a constructor that takes a `z`. The adapter overrides `l(int)` to build a `PraisesFragment` for a position, with that position also stored under "position" in a Bundle. It overrides `c()` to report 100 pages. In `onCreate` the pager gets its listener through `praisePager.b(...)`, and the adapter is refreshed through `g()`. `updatePage` calls `l` directly and copies `praiseContent` from the fragment into `BibleCatalog`. None of these names says what it does, and that is the real problem. Anyone reading this has to guess that `l` builds a page and `c` is the count.

The names line up with the standard AndroidX pager API. The base activity maps to `FragmentActivity`, the adapter base to `FragmentStatePagerAdapter` taking a `FragmentManager`, and the field type to `PagerAdapter`. The methods map to `getItem`, `getCount`, `addOnPageChangeListener` and `notifyDataSetChanged`. I'll switch to those names and imports and drop the short-named ones. Another option is to keep the odd names and add comments, but the Bible, slideshow and wallpaper screens are getting the same treatment. Leaving one screen on the old names would keep two vocabularies around for the same pager code. I'm keeping the behaviour of the adapter the same: 100 pages, and a fresh `PraisesFragment` per position with the "position" argument.

The colour handling needs a separate fix. `findViewById(R.id.praisesPick).setBackgroundColor(ThemeResources.getDividerColorRes())` hands a resource id to a method that expects a colour value, so the strip is painted with whatever colour that integer happens to encode. `praiseHeader` is fine because it uses `setBackgroundResource`. I'll resolve the id with `ContextCompat.getColor(this, ...)` before passing it. The header texts (`pageText`, `downIconText`, `playIconText`, `settingsIconText`) currently go through `StringUtils.applyTypeface`. I'll give them `ThemeResources.getHighlightColorRes()` resolved through `getResources().getColor`, matching what the Bible screen does for its header. Their text sizes stay as they are: the base font size for page and down icon, and two larger for play and settings.

In `updatePage` the value copied into `BibleCatalog` changes to `fragment.praises` and goes to `BibleCatalog.verseNames`. I still need to confirm that `PraisesFragment` exposes `praises` and `BibleCatalog` declares `verseNames` after their own changes. I also need to check every reader of the old field. The existing comment notes that `l` builds a new fragment rather than returning the one on screen. That still needs a look, since a new instance may not have its content filled until its view is created.

Beyond this file, `PraisesPageListener`, `PraisesChapterDialogClick` and anything else that casts `pagerAdapter` or calls the old short methods need checking against the new types. The project also has to depend on the AndroidX fragment, viewpager and core artifacts so these imports resolve.

A test should pin down that `getCount` returns 100. It should check that `getItem(n)` returns a `PraisesFragment` whose arguments hold "position" equal to n. It should check that after `onCreate` the pager's current item equals `currentPosition` and the page text reads the page string followed by `currentPosition + 1`. For the colour fix, it should assert that the picker strip's background colour equals the resolved divider colour, not the raw resource id.